The remote config coroutine still depends on older helpers. It takes its result states from the old state package, logs through AppLog.logger, and unwraps results through AuthUtils.dataOrNull. Other modules are moving to a single shared result and logging package, so this file now disagrees with them about what a Result is and how its fields are named. That risks type mismatches and duplicated helpers. I want the file to use the common Result types, the common logger and the common way of unwrapping data. Its behaviour should stay exactly the same.

Today RemoteConfigCoroutine dispatches on kind. The error handler logs a warning and then forwards the throwable to PermissionsHandler's logger. The class filter reads result.data from a Success, keeps the entries that pass ClassIdFilter, and returns Idle when nothing is left. It rebuilds a Failure from result.throwable and passes Loading and Idle through. The onboarding branch pairs AuthUtils.dataOrNull(result) with androidShowOnBoarding, but only for fresh, non-Loading data. Elsewhere it returns null. All of this is typed against the app.state classes, and its logging goes through AppLog.logger.

The shared app.result package names its fields differently. A Success carries value, and a Failure carries error. Unwrapping is done with a dataOrNull extension, and logging goes through app.logging.Logger directly. Neighbouring code, such as the feature flow collector and the link status collector, is being moved onto the same package. So the cleanest fix is to switch the imports and rename the field accesses here too. Keeping a bridge from app.state to app.result would leave two result hierarchies alive for no gain. Calling result.dataOrNull() also removes this file's only use of AuthUtils.

The branch logic must not move. That means the empty-filter-to-Idle rule, the check on fromCache together with result !is Loading, and the null return all stay as they are. The List<*> cast on value still throws if a Success holds something other than a list, just as it does now. The exhaustive when over Success, Failure, Loading and Idle probably still compiles only if app.result has the same four cases; I should confirm that. result.summary() also needs a check that it exists on the new Result type. A test should show three things. A filtered Success with no matches becomes Idle. A Failure keeps the same error object. Fresh non-Loading data yields a pair whose first element is the success value, or null for a Failure.